BoundingVolumeComponent keeps its volume and its change listener in private fields and exposes them only through Java-style getBoundingVolume/setBoundingVolume and setBoundingVolumeChangeListener methods. Kotlin callers elsewhere, such as the picking filters in Scene, want to reach the volume with plain property syntax, and the duplicated accessor layer adds noise. Both values should be readable and assignable as ordinary Kotlin properties, with the same behaviour as today.

Right now boundingVolume and boundingVolumeChangeListener are private vars, with hand-written getBoundingVolume/setBoundingVolume and setBoundingVolumeChangeListener that only read or assign the field. There is no validation or side effect in them, so making both vars public loses nothing. I could keep the methods and add public properties, but in Kotlin a public property named boundingVolume already generates getBoundingVolume()/setBoundingVolume() on the JVM. Keeping the explicit methods would clash at the platform signature level, so they have to go. Java callers keep working with the same method names. Kotlin callers that wrote getBoundingVolume() or setBoundingVolumeChangeListener(...) need a look and probably need switching to property access.

Inside the class, the merge loop in updateData reads the child's volume through childBoundingVolumeComponent.getBoundingVolume()?.cloneVolume(). It becomes .boundingVolume?.cloneVolume(), and the clone stays so merged results never alias the child's stored volume. Scene's ray filters already read .boundingVolume. Their intersects call should be intersect, matching what BoundingVolume offers here. A test should set a volume through the property, read it back, confirm a parent's merged volume is a distinct object from the child's, and check that an assigned listener is the one stored.